In ImageTest, one line reads the test PNG through the fully qualified name army2.port.Res, even though the rest of the file uses imports. This is inconsistent and harder to read. The test should use an import and the short name, with unchanged behaviour.

The test loads "/test.png" into a byte array by calling army2.port.Res.stream(null, "/test.png") and reading 75 bytes at offset 3. It then checks that Image.createImage on that slice gives the same pixels as the already loaded image. The fully qualified call is the odd one out. StubBackend from the same package family is imported normally, so the inline path is probably just left over from when the call was first written.

I'll add an import of army2.port.Res next to the StubBackend import and shorten the call to Res.stream. I'll keep everything else as is, including the null first argument and the read offsets. Before that, I need to confirm that nothing else in this file is named Res, so the new import causes no clash. No other file needs a change. The existing assertions already pin down behaviour, so no new test is needed. I only need to confirm that the test still compiles and passes.